On the intercity e-ticket page, the ticket's bar code does not appear when the server sends the bar code mode in lowercase (for example "code_128"). The page should draw the bar code whatever the letter case of the mode name. Without it, a passenger has no bar code to show at boarding.

The e-ticket page, IntercityElectronic, reads ticketCodeBarMode from each TicketInfo and renders the bar code into intercityElectronicBarCode. The lookup from the mode string to a bar code format is probably case-sensitive, something like a valueOf on an enum with uppercase names such as CODE_128. A lowercase "code_128" would then fail to match, and the image is never set. I still need to check whether that code throws and catches, or just skips. The fix is to normalise the mode string before the lookup, with Locale.ROOT so a device locale such as Turkish cannot break the case mapping. That is better than adding extra lowercase aliases. I also want to confirm what happens with a null or unknown mode: it should fall back or be ignored without crashing the page.

The test builds a ticket from JSON with ticketCode and ticketCodeQr both "QK1", a lowercase mode, and a departDate. It opens the activity with the tickets list and orderNo extras, then asserts that the bar code ImageView has a drawable. That pins down the lowercase case end to end, through the real data-binding view.